The phone-change success screen no longer builds against the project's reworked base SMS fragment and its RxJava dependency. The base fragment now takes the view model type as a second type parameter and exposes the view model as a property instead of a getter method. The old job helper is gone, and the project uses the `io.reactivex` (RxJava 2) packages rather than `rxjava3`. This screen needs to compile again and keep behaving the same. Tapping submit should still post MAIN once per one-second window, through the activity-scoped account view model, so the container unwinds its back stack.

Today the fragment extends `BaseSmsFragment` with only the binding type. It holds `SettingAccountVM` in a private `viewModel` delegated to `activityViewModel()` and returns it from an overridden `getViewModel(): BaseViewModel`. In `loadData` it wraps a `ViewClickSubscriber` on `btnSubmit` in an Observable inside `createTransition`. The Observable, its throttle and `AndroidSchedulers` come from the rxjava3 packages. None of that lines up with the base class the sibling fragments (`ConfirmPhoneNumberFragment`, `SettingPhoneContainerFragment`, `SettingSexFragment`) are being moved onto. Those siblings pass the view model type as a second parameter, use `launchJob` and import `io.reactivex.Observable`.

I pass `SettingAccountVM` as the second type argument and switch the imports to `io.reactivex`. I also use `launchJob` in place of `createTransition`. The base now declares a `viewModel` property to override, so my private `viewModel` would collide with it. I rename the delegate to `accountViewModel` and override `viewModel` with a getter that returns it. I could have put the `activityViewModel()` delegate straight on the override. Keeping a separate field matches `SettingSexFragment`, which already uses `accountViewModel`, and leaves the activity scoping explicit. That scoping matters: the container observes the MAIN post on the same activity-scoped instance. A fragment-scoped view model would quietly break the unwind. The `BaseViewModel` import probably becomes unused, which I should check.

The throttle and the MAIN post inside the subscription stay as they are; I'm only changing where they run. A test should pin down two things. A double tap within a second posts MAIN once. The view model the base class sees is the same instance the container observes.